The dashboard header greeting and the dashboard rows' whole-number formatting depend on helpers (`getGreeting`, `formatInt`, `formatFloat` and the dot-grouping `integerFormatter`) that live in a utility file kept out of the build. The dashboard can't use them from there. They should be available to the compiled dashboard code with exactly the same output, defined in only one place.

Today this utility file holds several helpers. `integerFormatter` is a `DecimalFormat` with the pattern "#,##0", '.' as the grouping separator and ',' as the decimal separator, so 12345 prints as "12.345". `formatInt` and `formatFloat` both go through it. Because the pattern has no fraction digits, a float is rounded half-even, so 2.5 prints as "2". `Calendar.getGreeting` maps `HOUR_OF_DAY` to a greeting: 0..11 gives "Morning", 12..15 "Afternoon", 16..20 "Evening" and 21..23 "Night", with a "Hello" fallback that is probably unreachable. The dashboard binding and row code needs these, but this file is not compiled.

I'm moving the definitions verbatim into compiled files next to the other dashboard formatting and header code, rather than rewriting them. That way the output cannot drift. I'm also deleting them here instead of keeping copies. Two identical top-level declarations would probably clash if this file were ever built again, and they could quietly diverge. The private `decimalFormatter`, `oneDecimal`, `clickableModifier` and the time formatting stay where they are.

Callers still need a look so they import the relocated functions. The binding also has to call `getGreeting` as an extension on the calendar.

Tests should pin down the following:
- 12345 formats as "12.345".
- 2.5 formats as "2".
- The greeting changes exactly at hours 11/12, 15/16 and 20/21.
- Hours 0 and 23 give "Morning" and "Night".